The successful-registration screen still draws its green tick with the old generic `Image` helper from `com.cytario.core.ui`. The rest of the screen already uses the Bit24Pro components. The tick should come from the same component family, so the screen stays consistent with the Pro design system.

`SuccessfulRegistrationContent` lays out a centered column. It opens with `Image(Modifier.size(dimens().successImageSize), R.drawable.green_tick)`, then a spacer, then `Bit24ProText` and a `Bit24ProNewButton`. The file already imports `Bit24ProImage`, so the screen mixes the Pro component set with the older core `Image` helper. Other screens in this sweep are also moving to Pro components and current theme accessors, which is probably why this one needs the same treatment.

The smallest fix is to call `Bit24ProImage` with the same modifier and drawable, keeping the size from `dimens().successImageSize`. After that the `com.cytario.core.ui.Image` import has no use and should go. I'm assuming `Bit24ProImage` takes a modifier plus a drawable resource in that order, but I should check its signature. I'm leaving `dimens()` alone and not switching to `currentProDimensions()`, to keep the change narrow. A quick preview or screenshot test should confirm the tick still renders at the same size and stays centered above the text.